The instance dungeons can't actually be entered. No sealed dungeon door exists for a player to find and repair. The instance dungeon portal is a bare block that does nothing when used. Dungeon keys are plain sub-items that can't carry the enchantments a rolled key should have. The goal is a playable path into a dungeon: a sealed door that becomes that dungeon's portal once enough of its repair item is given, a portal that opens the dungeon's loading and dungeon screens, and keys that keep their enchantments. Existing worlds must keep their portal blocks and keys.

Right now the instance dungeon core builds ItemKeyDungeon as a generic ItemBaseSub with four damage values. InstanceDungeonPortal is a generic BlockBase with the portal material, marked not opaque, with hardness -1. Neither has any behaviour of its own. Using the portal falls through to the base block, and the key is only a named, textured sub-item. There is also no block at all for a broken or sealed dungeon door, so nothing in the world can turn into a portal.

For the portal I'm giving it its own class instead of adding behaviour somewhere around the generic BlockBase. It passes the same material, the same false flag and the same "InstanceDungeonPortal" name to the BlockBase constructor. The core still chains func_149711_c(-1.0F) on it and keeps the same field. That way blocks already placed should keep resolving, and the block stays unbreakable. Its activation only acts on the client, and only when the tile entity at that position is a TileEntityInstanceDungeon. In that case it opens screen 324, which leads to the loading screen and then the dungeon screen. It always returns true, so the click counts as handled even when there is no tile entity. A portal placed by hand, without a tile entity, therefore quietly does nothing. I need to check that the GUI handler really maps 324 to those screens and that no other opener uses that id.

For the key, the field and its place in init stay the same, and only the constructed class changes to ItemDungeonKeyOpen. That class has to keep damage 0 to 3. Identification of ItemKeyDungeonUnidentifieds yields the key of the same damage, and any key recipes or checks probably rely on those damage values. It also has to read and show the enchantments a rolled key carries, and it should probably keep the "ItemKeyDungeon" unlocalized and registry names so existing stacks survive. Where the item is registered still needs a look.

The door is a new field, BlockBreakDungeonDoor, built beside the other dungeon blocks. It is registered with a plain GameRegistry.registerBlock under "BlockBreakDungeonDoor" rather than MMM.registerSubBlock, because it is a single block. Its job is to accept ten of a dungeon's repair item and replace itself with that dungeon's portal, carrying a TileEntityInstanceDungeon so the portal's screen works. Points to check: fewer than ten items should change nothing, the items must be taken only when the conversion actually happens, and the conversion should run on the server so the tile entity exists on both sides. I also need to confirm that TileEntityInstanceDungeon is registered, and that lang entries and textures exist for the door and the key.

A test should pin down the following. The portal's registry name stays "InstanceDungeonPortal" and it still cannot be broken. Activating it on the client opens id 324 only when a TileEntityInstanceDungeon is present, and it does nothing on the server. Keys of damage 0 to 3 still exist and keep their enchantment NBT. The door converts into a working portal with exactly ten repair items and not with fewer.